Symbol icons are drawn through separate helpers, such as Symbols.Symbol in the feedback screens and Badges.SymbolBadge in the community screens. Every screen should render these icons through one shared glyph component, so that icons look and behave the same everywhere and only one implementation needs upkeep.

In FeedbackScreens the code picks a symbol name (falling back to "ladybug") and hands it to Symbols.Symbol from the design package. It passes a tint that resolves against the LocalTheme's isDark flag, a null modifier, size 28, 0.0F, the composer and the flags 3072 and 20. The community composables draw their kind icon through Badges.SymbolBadge with the same argument shape at size 40. Because two helpers do one job, they can drift apart in how they render. Since the argument lists already match, I can point both call sites at one shared Glyphs.show in app.ui11 and keep each argument as it is. That is safer than adapting one old helper to the other's call shape.

In this file the only other change is swapping the design.Symbols import for app.ui11.Glyphs. The tint, size and flag values stay the same. I still need to check whether anything else calls Symbols.Symbol or Badges.SymbolBadge before dropping either. A test should check that the feedback icon still renders at size 28, with the theme-resolved tint in both light and dark mode.